On the reply-list page, the grey divider between the replied comment and its replies is built on the same generic view holder that other list rows use. Its binding forces an 8 dp height and a light grey background, so the divider should get a holder type of its own and never share holders with other rows.

Right now ReplyListDividerModel is typed as ListItem<RecyclerViewHolder>, and its creator is simply RecyclerViewHolder::new. bindData finds the first child of itemView, or itemView itself if there are no children, sets that view's height to ViewUtils.dpToPx(8f) and paints it #F5F5F5. Those changes stay on the view. If the list framework groups or recycles holders by holder class, which it probably does, a divider holder could end up serving some other row that also uses plain RecyclerViewHolder, and that row would keep the 8 dp height and grey fill. I still need to check how ListItem and its adapter work out view types.

The smallest fix that makes the type distinct is a nested static DividerHolder that extends RecyclerViewHolder and only passes itemView to super. I then change the generic parameter, the creator (DividerHolder::new) and the bindData signature to match. The layout resource and the binding logic stay exactly as they are. A test should check that the creator returns a DividerHolder. It should also check that a bound divider is 8 dp high with the grey background, and that nearby rows never receive a divider's holder.